The helper that waits for a toast message lives inside AccountTest, so other test classes (orders, payments, addresses) have to call it through AccountTest. That ties unrelated tests to the account tests. The toast wait should be available to every shop test directly, like the other shared helpers.

Right now AccountTest holds a package-private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. AddressesAndNotificationsTest, OrdersTest and PaymentTest reach it as AccountTest.toast(...). That cross-reference works only because the classes share a package, and it makes AccountTest a utility holder. ShopTestBase already hosts the shared waiting helpers such as waitFor and open, so the toast wait belongs there as a public static method with the same body, plus the ShadowToast import.

I keep the same behavior: compare the expected string against the latest toast, with the expected text on the left, so a null toast text simply keeps waiting. Then I delete the copy in AccountTest so that the base-class one is the only definition. I switch the callers to the bare toast(...) call, which resolves through inheritance. AccountTest's own calls keep working unchanged. Its ShadowToast import probably becomes unused and needs a look. The existing tests that wait on messages like "Order canceled." and "Your order placed." already cover this.